The preview activity still casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and imports Toolbar only for that cast. This is leftover noise in a cleanup pass across the app. The call should read cleanly without a redundant cast or an unused import.

In VideoAnimationPreviewActivity.onCreate, I pass (Toolbar) findViewById(R.id.toolbar) into setSupportActionBar. findViewById is generic on its return type, so the compiler can infer the type from setSupportActionBar's parameter. That makes the explicit cast redundant. Once the cast goes, the androidx.appcompat.widget.Toolbar import has no other use in the lines I'm touching. I probably should confirm nothing else in the file names Toolbar before dropping the import. The rest of the work is the same kind of tidy-up: clearer parameter names, Manifest.permission constants, and autoboxing in place of Long.valueOf.

Behaviour stays the same. The call still resolves R.id.toolbar, and getSupportActionBar().setTitle(R.string.video_preview) is untouched. If the layout's toolbar is not an appcompat Toolbar, the failure is still a ClassCastException at runtime, just at the inferred cast instead of my explicit one. No test is needed beyond checking that the activity still opens with the "video preview" title in its action bar.